The field holding the list row the user last picked is spelled `returposition` in the password fragment and in the card and key-management fragments too. The misspelling makes the code harder to read and to search. It also hides that the same concept appears in several places. I want it spelled correctly everywhere, along with other small naming slips nearby, such as callback parameters whose names describe the wrong thing. Behaviour must not change. Delete, rename and modify must still act on the same row and send the same commands.

In this fragment, a private int `returposition` is set in `UseCallbackData` from the adapter's row-index string. Three later paths read it. The delete dialog's onClick uses it to read the slot in field 1 for the "067302" command and then to remove the row. The po == 2 edit branch uses it to prefill et_name. The modify branch of bt_ok uses it to send "067304" with the slot and padded name, and then to rebuild the row from the typed name, the slot, and the stored field 2. The name is just a typo for "return position". Nothing is broken at runtime, but the word is awkward to grep for, and the same misspelling is copied into the card fragment and the key-management fragment.

My plan is a pure rename to `returnposition` across every declaration and use. I will keep the lower-case, run-together style instead of switching to camelCase. The neighbouring fields, such as li_page, li_sumpage and ls_dfname, follow that convention, and this is a cleanup, not a restyle. I am leaving the other odd name, `li_fucnction`, alone in this file, because it sits outside the scope I have set. In the card fragment, the callback's parameters are misleading. The int is named `position` but is really the action code, and the String is named `index` but carries the row position. I will rename them to `action` and `position`. The history-log fragment has a stray double semicolon and a page variable called `ls_total`, which I will tidy to `ls_page` while I am there.

The main risk is a missed reference. Since the old identifier simply disappears, any stray use would fail to compile and would not silently bind to something else. The order inside the delete handler must stay as it is: the slot is read before the row is removed, so nothing shifts there. I should also check that no other class, layout, or string resource mentions the old spelling, for example in comments or reflection. That seems unlikely, because these fields are private.

Nothing here needs a new test, since behaviour is identical. If coverage exists, the useful checks are these. Deleting row N sends "067302" plus that row's field 1, and the list then shrinks by one. Modifying row N sends "067304" plus that row's slot and replaces only row N, keeping its field 2. A clean compile of every touched fragment is the main confirmation.